The placed-orders list counts every child screen that comes back with RESULT_OK and reports RESULT_OK to its opener when it closes. The opener does not need this. Its class comment also claims that pay and review screens return RESULT_OK. The list should only reload when a child succeeds, and its comment should describe what really happens.

Right now onActivityResult does two things when a child returns RESULT_OK: it calls refreshOrders() and it increments changedOrderCount. The finish() override then calls setResult(RESULT_OK) whenever that count is above zero. That makes a contract with whoever opened the list, and I don't believe any opener reads it. I still need to check the callers before I drop it. The class comment lists delete, pay and reviews as RESULT_OK screens, but only the delete screen returns that, so I'll narrow the comment to match.

I'll keep the refresh and take out the increment and the whole finish() override, so closing the list just calls the normal finish. changedOrderCount stays, because a test still asserts it is 0 after a refused process, so other code probably uses it. The test that checks the count is 1 after a delete loses that assertion but still checks the reloaded adapter count. I'll also remove the duplicated isEnabled assertion while I'm in that test.